The single-argument callback dispatcher in app.ui.callbacks still carries branches for methodIndex 0, 6, 7, 11, 16, 18, 19, 20, 22 and 25. Those branches cast to screens and models this tree does not have, such as the comment and reply lists, sign-in, custom chat room, scene introduction and image purchase sheet. Because of them the dispatcher cannot build. Nothing in this tree creates the callback with those ids. I want the dispatcher to build with only the branches this tree uses, and the unused branches kept intact elsewhere so they can be restored later.

Today ActionLambda's `when (methodIndex)` has branches for 0, 2, 3, 5, 6, 7, 8, 11, 14, 16, 18, 19, 20, 22, 23, 25 and 26, and falls through to `error("no branch for methodIndex $methodIndex in this version")`. Each branch casts `target` and `p1` and calls a private invokeN helper. The helpers for 0, 6, 7, 11, 16, 18, 19, 20, 22 and 25 depend on classes this tree lacks, including CommentListFragment, ReplyListFragment, CreateUniverseAction, EditAlviLorFragment, SignInPasswordFragment, ChapterBundle, CustomChatRoomFragment, ChatBotCharacterDetailFragment, ImagePurchaseBottomSheet and ChatBotSceneIntroductionFragment. Those references are why the file does not compile.

There is already a holding file for branches from another version's screens. It keeps ids 1, 15, 21, 27, 28, else, 4, 9, 10, 12, 13, 17 and 24, copied verbatim with their helpers. I will use it again. I could stub the missing classes so the old branches compile, but that would invent types and behaviour this tree has no use for. Deleting the branches outright would lose what they do, for example that invoke7 shows the alert dialog only for FORBIDDEN and CONFLICT, or that invoke11 always selects FEMALE. Moving them verbatim keeps that logic readable and recoverable. I will extend the header's list of moved ids to include 0, 6, 7, 11, 16, 18, 19, 20, 22 and 25.

After the move, ActionLambda keeps only 2, 3, 5, 8, 14, 23 and 26, and any other index reaches the existing error branch. That is safe only if no caller in this tree constructs ActionLambda with a moved id. The header already claims this for the earlier ids. Before relying on it for the new ones, I need to search for ActionLambda construction sites and check their indices.

The comment in ActionLambda says branches 2, 3, 5, 18 and 29 return meaningful values. Once 18 is gone, that comment probably needs a look so it does not describe a branch that is no longer there.

The imports have to move with the code. ActionLambda no longer needs Bundle, Serializable, sendFragmentResult or the fenterio types used only by the moved branches, so I will drop them there. The holding file needs the fenterio types plus ServerError, ErrorCode, Scene, Gender, BelviViaAlertDialogModel and the other classes named above. invoke25 also uses Bundle, Serializable and sendFragmentResult, so I must confirm the holding file already imports them. I will not change the helpers' behaviour. invoke18 still passes the index straight to `ChapterBundle.chapterAt`, and invoke25 still sends the scene, possibly null, under `KEY_CUSTOM_CHAT_ROOM_SCENE`. ViewActionHandler has the same problem and gets the same treatment: its branches for missing screens go to their own holding file, with the now-unused imports trimmed.

A test should build ActionLambda with each retained index: 2, 3, 5, 8, 14, 23 and 26. It should check that each still casts and dispatches as before, and that the branches returning values still return them. It should also pin down that a moved index, for example 0 or 25, now throws from the else branch with the message "no branch for methodIndex 0 in this version". The main proof, though, is that the package now compiles without the missing classes.